The accessors on the REST request base class have vague names, and the contact directory entry resource uses them throughout. `getUserId()` does not say whether it means the logged-in user or some user id sent with the request. `hasParameter` and `translate2` are no clearer. The base class is moving to names that say what they return, and the other resources are moving with it. This resource needs to follow so the project still builds. Its behaviour must not change: listing, details, CSV import, copy, update, delete and the rendered dialogs should all act as before.

Today this resource reads the acting user through `getUserId()` in almost every path. That includes fetching the directory and its contacts, the create and edit permission flags put into the result, single-contact details, and saving or adding contacts during CSV import. It also covers updating a contact link, copying contacts between directories, saving an edited contact, and deleting contacts. The id almost always goes to a service together with `getOrgId()`, and in every case it means the user of the current session. Nothing here ever treats it as a user id taken from the request.

That ambiguity is the reason for the rename. A reader of `getUserId()` in a REST handler could reasonably assume it came from a path or body parameter, and permission checks like `isCreateAllowed` and `isEditAllowed` depend on that meaning. Naming it `getSessionUserId()` puts the source in the name. The same logic applies to `hasParameter`, which becomes `hasRequestParam`, and to `translate2`, whose name says nothing and which becomes `translateWith`. The base class probably drops or renames the old methods, so every subclass has to move at once or the build breaks. The group resource makes the same switch in its get, update, create and delete paths.

I could leave deprecated forwarding methods in the base class and migrate callers slowly. That would keep the unclear names alive with two ways to say the same thing, which defeats the purpose. The change is mechanical enough to do completely. `getOrgId()` keeps its name in this file, so I leave those calls alone.

There are a few places to watch beyond the service calls. `appendDirectoryDialog` compares `dir.getCount()` against the user id to decide whether to show the share dialog. That comparison must now use the session user id, with the same equality semantics, since it still compares against a `Long`. `renderEntryItem` passes the user id into `fillContactRequestButtons`, and it and the details renderer build replacements from `translateWith("50012260")`. That call has to return the same map shape `translate2` returned, or the rendered labels go blank. The CSV import decides between checking entries and importing them by whether a "mapping" parameter is present. `hasRequestParam` must answer the same question for a multipart upload, where the request also carries `csv_file`, and that is worth confirming in the base class.

Other resources, such as the group resource and the signature process base, are being adjusted at the same time. Any remaining caller of the old names elsewhere in the project will show up as a compile error. I will grep for `getUserId(`, `hasParameter(` and `translate2(` in `RestRequest` subclasses to be sure nothing is left. I need to take care not to touch unrelated classes that have their own `getUserId` on transfer objects.

A test should pin down that behaviour is unchanged. A GET on a directory for a logged-in user should return the same contacts, plus `%createallowed%` and `%editallowed%` values matching what `PermissionService` gives for that session user. A CSV import with and without the "mapping" parameter should take the import path and the check path respectively. The directory dialog should show the share section only when the directory's owner field equals the session user. Rendered entry labels should still be filled from the translated texts.